Opening the station screen for a station whose data has no coordinates should still work. The screen should show the station, titled by its brand name, with no map marker, rather than failing or pinning the station at a meaningless spot.

The station screen builds its title and its map from the FuelStation it receives. The map part probably assumes a latitude and longitude are always there. A station parsed from JSON without them may carry null or zero values. That would either break the screen or put a marker somewhere the station is not. I still need to check how FuelStation exposes missing coordinates, and how the activity's map setup uses them, before deciding exactly where to guard.

I prefer to skip the marker when the coordinates are absent, rather than inventing a default position. The rest of the screen should stay usable. The title still comes from the brand name, and an empty prices list should not matter. To cover this, I am adding a test in ScreensTest. It builds a station from a JSON string with an id, brand "Carbulix", an address and empty prices, and passes it to StationActivity through withStation. The test asserts that the title is "Carbulix" and that markers on R.id.map is empty.